The agent profile screen always shows the generic placeholder avatar, even when the agent has a profile picture on the server. It should show the agent's real photo, cropped to a circle, and keep the placeholder when no photo is available.

Right now ViewProfileFragment fills in the name and the online status from userData, but it hardcodes ivUserImage to R.drawable.agent_ic_profile_placeholder. UserData has no image field at all, so the fragment has nothing else to show. The fix starts with the model: I add a userImage field mapped to the "user_image" JSON key, with a getUserImage getter, so the picture URL gets through Gson.

In the fragment I use the project's LoadImageFile helper instead of writing a new loading call. I pass the placeholder as the fallback and use its CIRCLE mode so the shape fits a profile avatar. The main edge case is a null or empty userImage. I expect the helper to fall back to the placeholder in that case, but I still need to check how it handles null. A test should confirm that a valid URL shows as a circle and that a missing URL leaves the placeholder in place.